In the grid topic coupon list, the original-price label loses its other text rendering flags, such as anti-aliasing, when the strike-through is applied. It should still show the strike-through but keep those flags, so the crossed-out price renders the same as other text.

Right now, when an item is bound, the adapter sets tvOriginalPrice's text to the currency joined with the goods info's originalPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces every flag on the TextView's paint, so anything set earlier, probably anti-alias and similar defaults, is wiped and strike-through becomes the only flag. The existing comment even says so. The fix is to OR the strike-through bit into the current flags rather than overwrite them, and to reword the comment to match.

Because a bitwise OR is idempotent, rebinding a recycled holder does nothing further even if the flag is already set. Views are reused, so a strike-through that is set never gets cleared. That is fine here, because this view always wants it. The visibility handling through setViewsVisibleIf and the trackItem call stay as they are. A test should bind an item and check that the paint flags include STRIKE_THRU_TEXT_FLAG and keep whatever was set before, for example ANTI_ALIAS_FLAG.